The Robolectric screen tests each lay out a RecyclerView their own way before reading its rows, and they disagree. The weather tests use a fixed 1080×1920 window and crash with a null view holder when a list outgrows it. Other suites use other fixed or open-ended heights. On top of that, each test class overrides the application with a bare Application instead of running under the app's real one. The wanted outcome is one consistent way to read list rows across suites, with tests running under the app's own application so they reflect real startup.

In the weather tests, `row` measures the list at exactly 1080 by 1920, lays it out, and force-unwraps `findViewHolderForAdapterPosition(position)`. Any row past the first screenful has no view holder, so the test dies with a bare NPE instead of a useful assertion. The nearby, fuel and country-info suites each carry their own copy of the same routine with different height rules. The fuel suite reads `childCount` children directly, which is not adapter order.

I'll write one shared helper in the shell test package next to `waitUntil`. It measures at an exact 1080 width with an AT_MOST 20000 height, lays out to the measured height, and returns the item views in adapter order, skipping positions that have no holder. Each suite then uses it: `row` becomes an index into the result, and `rows` maps over it. Skipping rather than force-unwrapping means an over-long list shows up as a size mismatch or index error rather than a crash inside the helper. That trade-off is acceptable, because assertions on lists compare whole contents.

I'm also dropping `@Config(application = Application::class)`. Tests then boot the manifest's application, which probably does its own setup, such as the connectivity receiver registration that `nearbySetUp` did by hand. That call goes, and so does the `app` parameter. The FakeGeocoder shadow stays on the weather class. I still need to check that the real application's startup behaves under Robolectric, with no ads or network during `onCreate`. The existing row-content tests should still pass, with each row read in its adapter position.